Every activity checks "is this Android 13 (Tiramisu) or later" before reading a typed serializable extra, but each uses a different helper with its own package and method name. Some are isTiramisuOrLater, some isTiramisuOrAbove, some isAtLeastTiramisu. Several imports also point at packages without the app prefix. The goal is one shared version check that every screen uses in the same way, so the split doesn't keep spreading. Tests also need to reach the dialog helper and binding.

Right now UserAccountSettingActivity imports util.SdkVersion and calls isTiramisuOrLater() to decide between the typed getSerializableExtra overload and the deprecated one. It also imports checkedChangesAsFlow, setErrorIconOnly and textChangeAsFlowWithCleanup from a bare dispatch package. Its sibling activities each use yet another helper: ApiLevel, AndroidVersion, SdkVersion under app.measurement, measurement or util, and SdkVersions from compat. I'm moving all of them to app.measurement.VersionCheck.isAtLeastTiramisu(). I'm picking that existing helper instead of keeping one of the other variants because the PincodeActivity helper already uses the isAtLeastTiramisu spelling. The dispatch extension imports move to app.dispatch, next to LoadingDialog and ScreenEventObserver2, which already live there. The branch logic inside transactionType stays the same; only the predicate it calls changes.

I'm also dropping private from dialogHelper and binding so tests can inspect the loading dialog and the view binding directly. QrReaderActivity and IdentifyActivity get the same widening. A test should check that transactionType reads EXTRA_TRANSACTION_TYPE_TAG correctly on both sides of the Tiramisu boundary. Afterwards I still need to confirm that the old helpers have no remaining callers before deleting them.